The profile's "more" screen has no way to reach the block-and-hide settings, so signed-in users cannot open the list of users they have blocked. Add a row for it. Like the account row, it should show only to signed-in users, since blocking belongs to an account.

Today `items` maps `auth.subsiteFlow` over the `ROWS` table. `ROWS` is a list of triples holding a key, a destination id and a title string. The filter keeps every row when `subsite` is non-null, and otherwise drops only `R.id.preferencesAccount`. The new row is one more triple keyed "blockAndHide", pointing at `R.id.preferencesBlockAndHide` with `R.string.settings_block_and_hide`. I'll place it after notifications and before cache. The destination and string probably need to exist in the nav graph and resources, and I still need to confirm that `rowListener` resolves the key to that id the same way it does for the other rows.

For the signed-out case I'll extend the existing condition rather than add a separate set of account-only ids. With only two such rows, a set isn't worth it yet. I have to read the precedence carefully: `&&` binds tighter than `||`, so the filter reads "signed in, or neither account nor block-and-hide", which is what I want. A test should check that a null subsite yields a list without either row. It should also check that a signed-in subsite yields the block-and-hide row between notifications and cache.